In MainItemTagView, the code that ends the refresh or load-more indicator and restores the pull-refresh and load-more enable flags is written out twice: once in the success handler and once in the error handler. The two copies can drift apart, and then one path could leave a spinner running or a gesture disabled. I want that cleanup to live in one place so both paths behave the same. There should be no change in what the user sees.

Today the subscriber's handleResponse and the Throwable consumer each do the same four steps. They call loadMoreComplete when isLoadingMore is set. They call refreshComplete when isRefreshing is set. Then they set pull-refresh and loading-more enabled to the negation of isMain. handleResponse does this before it checks the 200 code, so error codes also stop the spinner. The error consumer does it before it clears isRefreshing and isLoadingMore. I'll move this sequence into one private method on the view and call it from both places. The ordering rules stay as they are: it must run while the flags still hold their old values, or the right indicator won't be completed. So on the error path the call stays ahead of the flag resets. In handleResponse it stays ahead of the code check. I'm keeping the `isMain ? false : true` expression exactly as it is so the method matches the old lines. Rewriting it as `!isMain` would also be fine, but it isn't the point here.

The other pagers use the same pattern: ActivityNewsPager, AnnouncementNewsPager and InformationFollowingView. They get the same extraction, each with its own list field and flag names. A shared base-class helper is tempting. But the field names differ, and so does the enable logic: only this view depends on isMain. So each class gets its own small method.

A test should pin down four cases:
- A failed request during refresh ends the refresh indicator.
- A failed request during load-more ends the load indicator.
- A non-200 response does the same.
- With isMain true, both gestures stay disabled after either path.